The second-level "page five" screen wires its retry button, pull-to-refresh and network response through anonymous inner classes. Other screens in the app are moving to small named, package-level callback classes. This screen should follow the same pattern so its behaviour is easier to read, reuse and test.

Behaviour must not change:
- retry and pull-to-refresh both reload the data;
- a successful response fills the list or shows the empty state;
- errors stay silent;
- the adapter is still told the page type "5", using its current setter name.

Today PageFiveSecondaryActivity builds three anonymous classes:
- In the view setup, a LoadingView.RetryListener whose retry() calls initData().
- Also in the view setup, a PullToRefreshBase.OnRefreshListener whose onRefresh() calls initData().
- In initData(), an HttpCallback passed to AppUtils.get. Its onSuccess casts the response to String and hands it to the private setData. Its onError does nothing.

The same three patterns appear across activities. OpenGroupSuccessOrFailedActivity is being reshaped the same way, so this screen should match.

I'll replace each anonymous class with a small named class in the same package that takes the activity in its constructor. The retry listener and the refresh listener call initData(). The HTTP callback casts the response and calls setData(). Because setData is now called from outside the activity class, it has to lose private and become package-private. initData() is already public final, so the listeners can reach it.

I'm choosing one class per role rather than making the activity implement all three interfaces. The activity already implements View.OnClickListener, and stacking more interfaces on it would blur what each callback is for. The new classes also need to keep onError empty, because the screen currently leaves the loading state untouched on failure, and I shouldn't quietly add behaviour here.

The adapter's page-type setter is probably being renamed to setType elsewhere, so the call passing "5" must use the new name. I still need to check PageFiveAdapter to confirm that. With the callbacks gone, the HttpCallback import is unused in this file and can be dropped.

A test should pin down four things:
- firing retry and firing refresh each trigger exactly one request to the same URL;
- an empty string reaching the callback puts the loading view into STATE_EMPTY;
- a valid payload ends in STATE_DISMISS, with the adapter given type "5";
- onError leaves the state unchanged.